Selecting a session filter crashes the menu screen when that session's value in the menu response's sessions map has no hyphen, for example a single number instead of a range like "2-4". Picking such a session should work normally and simply leave the serves text as it is.

In the filter click handler, I set the session label and the cart's delivery message. Then I look up the session in `menuResponse.getSessions()`, split the value on "-", and build "Serves X to Y" from `serves[0]` and `serves[1]`. If the value has no hyphen, the split gives a single element, so `serves[1]` throws and the click crashes. The comment above it even states that the value must contain '-'. I'm keeping the `!!` lookups as they are, so a session missing from the map still fails; this fix covers only the missing hyphen.

I could invent a fallback text like "Serves 4", but there's no agreed wording for that. So I'll guard on `serves.size > 1` and only set `servesText` when there are at least two parts. Otherwise the previous text stays. `buildDisplayList()` still runs either way, and I'll update the comment to match. A test should check that a value like "2-4" gives "Serves 2 to 4". It should also check that a value with no hyphen doesn't crash, leaves `servesText` unchanged, and still rebuilds the list.